The download list screen misbehaves in a few places. When a progress update replaces a row while the user is selecting items, the row loses its checkbox and its checked state. Clearing everything leaves the screen thinking it is still in edit mode. When loading a later page fails, the adapter reports a failure and invites endless retries. Newly loaded rows don't always appear. These should all behave consistently.

When a download update arrives, the loop matches the existing row by getVodUrl and swaps in the fresh movie object. That new object carries none of the UI state, so in edit mode the checkbox disappears and any selection the user made on that row is lost. I'll copy showCheck from editMode and the check flag from the old entry before the swap. After the clear-all path hides constraintLayout2 (the edit bar), editMode is still left true. That means later updates would render checkboxes, so I reset it there.

For paging, an empty or failed result on page > 1 currently decrements page and then falls into loadMoreFail, which keeps a retry footer alive. Since nothing more exists, I set endReached, call loadMoreEnd and return, and keep loadMoreFail only for the first page. Appending movies_tmp to movies doesn't notify the adapter, so I add notifyDataSetChanged before loadMoreComplete. A test should check that checked rows stay checked across updates, that editMode is false after clearing, and that a failed later page ends loading.